The user screens (friend, personal, me) and their editors depend on in-project wrapper classes for list adapters, item click listeners and date/option pickers. These should be dropped in favour of the BaseRecyclerViewAdapterHelper and Android-PickerView libraries, so the app uses standard, maintained components and these screens keep working.

FriendActivity keeps an avatarSelectListener typed as the local ItemClickListener. Its method reference, onAvatarSelected, takes the local ListAdapter. The listener is probably handed to UserInfoEditor's avatar picker. That editor is moving to BaseQuickAdapter and its setOnItemClickListener, so the picker will expect the library's OnItemClickListener. This activity has to follow, or the method reference no longer matches the functional interface and the code won't compile. The fix is just the two imports and the listener's type and parameter. I'm not wrapping or adapting the old interface, because PersonalActivity and MeFragment are switching to the library types in the same way.

The body of onAvatarSelected stays the same: position 0 still maps to avatar id "1". A check should confirm that tapping the first avatar in the grid shows avatars[0] and stores "1". It should also confirm that no leftover imports of listener.* or adapter.* remain in the project.